The fallback web page's listener is typed as the unclearly named `d`, imported from an unrelated widget package. As a result, apps cannot hand it a proper sign-in callback, and the page reads accounts through the old account manager's enabled-accounts list. The page should take the account library's standard auth callback, report a fetched scrumb or an error through it, and check the account against the current account store.

Today FallbackWebActivity keeps a static `sListener` of type `d` from `com.actionbarsherlock.widget`, which has nothing to do with authentication and gives callers no readable contract. When `fetchScrumb` is set, it gets `AccountManager.getInstance(...)` and checks `getEnabledAccounts()` for `accountYid`. The rest of the sign-in flow is moving to `AuthCallback` and `AccountManager2`: the login screen now calls `getSignInCallback()` and `onAuthError`, and the scrumb fetcher calls `sListener.onToken(scrumb)` or `sListener.onAuthError(errorCode, errorMessage)`. So the listener's type here has to become `AuthCallback`, or that code will not compile against it.

I retype both `sListener` and `setListener` to `AuthCallback`. I also switch the account check to `AccountManager2` and `getYids()`, so it reads the same store the fetcher uses for cookies. The existing comment says a null set is treated like a missing account, and the null check in the condition stays. I still need to look at every caller of `setListener` and update it. A test should check two cases: a yid present in `getYids()` leads to a scrumb fetch that calls `onToken`, and a missing yid or a null set takes the account-removed path.